The application's static accessors have misleading names that don't match what they return. For example, getStorage returns the SoundManager and getSportsCache returns the VibratorHelper. Callers such as AutoPause read confusingly. The accessors and fields should be named after the types they hold so the code is easier to follow and maintain.

In AerobiaApplication the fields and static getters have names that don't match their types. `storage` holds a SoundManager, `sportsCache` holds a VibratorHelper, `settingsHelper` holds an ImageManager, and `dataCollector` holds a CacheManager. A few others follow the same pattern: `notifier`, `syncManager` and `analytics`. AutoPause gets its SoundManager through getStorage in two places: when resuming from autopause and when entering it. The name suggests persistence, not audio, which makes the code harder to read. I'm renaming the fields and getters to match their types rather than wrapping them in new aliases. That way the old names don't stay around.

Behaviour stays the same. Each getter still returns null when there is no instance, and callers keep their null checks before playing sounds. Since the getters are public statics, every caller has to change together or the build breaks. That includes CountDownSoundTask, SoundSeekBarListener, LocationProcessor and ReminderCenter, and probably other files that call getSettingsHelper or getDataCollector, which still need checking. Local variables named `storage` or `sportsCache` get renamed too, and a comment that says "no-storage" needs updating. A compile check across the project is the main guard here. A test could confirm that getSoundManager returns null when no instance is set.